In the DI root, provider fields are named after things other than what they hold. coreApiProvider yields AppPreferences, coreUtilsProvider yields LocationHelper, and configFetchProvider yields ConfigFetchHandler. Test code that reads these instances is confusing and easy to wire wrongly. Each provider should be named after the type it supplies, and the tests should keep reading the same instances.

This file defines extension properties on DaggerAppComponent.AppComponentImpl so tests can reach root instances by type-like names. Three of them point at misleading fields: preferences reads coreApiProvider, locationHelper reads coreUtilsProvider, and configFetchHandler reads configFetchProvider. The component is being renamed so each field matches its type. It becomes appPreferencesProvider, locationHelperProvider and configFetchHandlerProvider, and these properties have to follow or the file stops compiling.

I keep the extension property names and their declared types unchanged. Only the field each getter reads changes, so every test that goes through preferences, locationHelper or configFetchHandler keeps working untouched. Tests that read the fields directly, such as AppStartTest and SystemReceiversTest, need the same update. The rest of the project probably still holds other references to the old names, so I should search for them. configUtilsProvider, locationManagerProvider and the other getters are already named sensibly and stay as they are. Nothing changes at runtime. The check that matters is that the existing tests still compile and get the same objects as before.